The click listener classes are being reorganised, and the listener that currently handles the multi-invite layout in the invite-matched-users screen is being narrowed to the verification screen's support link only. Tapping the multi-invite layout must keep doing exactly what it does today, not crash.

Right now `InviteMatchedUsersFragment` attaches `FragmentClickListener(this, 5)` to `multiInviteLayout`. `FragmentClickListener` is being reduced to a single case, kind 2. That case casts to `VerifyProfileFragment` and emails support. Any other kind falls to the default branch and throws `IllegalArgumentException`. So once that class shrinks, a tap on the multi-invite layout would crash.

I could add a case 5 back into `FragmentClickListener`. That would tie the invite fragment to a class now scoped to the verification screen. The other views in this reorganisation are moving their clicks onto the shared `ClickHandler2` and `ClickDispatcher2`, so I route this click through `ClickHandler2` with the same kind 5. I still need to confirm that `ClickHandler2`'s case 5 casts to `InviteMatchedUsersFragment` and runs the same action the old case 5 ran. `multiInviteButton` keeps its `InviteFragmentClickListener(this, 0)`. A test should tap `multiInviteLayout` and check that the old action runs without an exception. It should also check that other `ClickHandler2` kinds, such as 18 for the taxi driver call, still reach their own targets.